Rounded backgrounds built as GradientDrawable objects set their shape through helpers with unclear names: M3(), M3, L3() and o00Oo00o(). Which name a file uses varies from file to file. Readers cannot tell that the shape is a rectangle. I want one readable, consistent way to say "rectangle" at every such site, including this tag layout.

Here GameDetailTagViewLayout builds each tag's white background with a GradientDrawable. It sets shape = M3(), sets the color to R.color.white, and gives a 15dp corner radius through dpToPxFloat. The same pattern appears in the home footer, the home search bar, dialogs, adapters and the develop screen. Across those call sites it uses M3(), a bare M3, L3() or o00Oo00o(), all from com.timmy.customlayout. Why there are several spellings is unclear. They probably all produce the rectangle shape that the corner radius relies on. I will replace each one with a single descriptive name, shape_rectangle, from the same package. I will not pick one of the existing helpers, because none of their names says what it returns.

In this file the change is small: swap the import, keep the imports in alphabetical order, and update the one assignment. The lowercase m3 import in MobileFloatFpsView is a separate identifier and stays. Before anyone deletes the old helpers, I still need to search the rest of the project for remaining uses. A test, or a quick check on a device, should confirm that the tag background still reports a rectangle shape and keeps its corner radius and color.